Three test classes each carry their own copy of the code that inserts a file into the Robolectric media store and then creates the file at the row's path: PublishJobsTest, ProfileTestKit's pick, and GroupChatJobsTest's pickAvatar. The copies have already drifted apart. The tests should share one way of doing this from the common AppTest base, so any later fix only has to be made once.

Right now PublishJobsTest has a private instance helper that inserts DISPLAY_NAME and MIME_TYPE through app's resolver and asserts that the cursor moves to its first row. It reads the DATA column, makes the parent directories and creates the empty file. ProfileTestKit.pick does nearly the same inline but never creates the file; Files.write creates it later. GroupChatJobsTest.pickAvatar also sets RELATIVE_PATH "Pictures/" and ignores the result of moveToFirst. These small differences are not deliberate, just copy drift. I'll put one protected static helper in AppTest. It takes a name, a MIME type and a table Uri (images or videos) and returns the created empty File. It has to be static because pick and pickAvatar are static. For the same reason it uses RuntimeEnvironment.getApplication()'s content resolver rather than an activity or the app field.

Callers then write their bytes into the returned file. Neither pick's Files.write nor pickAvatar's FileOutputStream cares that the file already exists. Dropping RELATIVE_PATH from pickAvatar probably doesn't matter, since the test only needs the DATA path that comes back, but I'll check that the avatar picker still lists the image. The copies go away, along with the ContentValues, Cursor and Uri imports they used where nothing else in the file still needs them. PublishJobsTest keeps its Uri import. Passing the existing picker and publish tests is the check that the shared helper behaves the same.